The alarm details screen keeps a static reference to its last created instance, and that reference is never released when the activity is destroyed. A finished activity stays reachable, and closing from JS can act on a dead screen. The reference should be dropped on destroy.

In onCreate, AlarmDetailsActivity stores itself in the static currentActivity field, and the comment says closeFromJS reaches the activity only through that field. onDestroy unmounts the React root view but leaves currentActivity pointing at the destroyed instance. That keeps the activity and its view tree alive after it is gone. It also means a later closeFromJS call probably acts on a finished activity.

The obvious fix is to null the field in onDestroy. A plain assignment would be wrong, though, because the last created instance wins. If a second details screen has been created before the first one is destroyed, clearing the field unconditionally would orphan the live screen, and closeFromJS could no longer reach it. So I only clear it when currentActivity is still this instance. I also need to update the onCreate comment, which currently says onDestroy does not clear the field.

closeFromJS probably needs a look too, to confirm it handles a null field without crashing. A test should pin down two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has been created leaves the newer one in place.